The user-agent helpers that deliver sign-in and profile results, and that notify status listeners, have meaningless names such as JSONException, AuthFailureError, NetworkError and valueOf. Some are overloaded on arguments alone. Callers like the password-login callback can't be read or checked at a glance. They should carry names that say what each does.

Right now PasswordLoginDoneCallback finishes a password login in two steps. It calls EventSender.JSONException to post the status and current profile to the callback, which only happens when the callback is non-null. It then calls logEx.JSONException to post a notification to every UserStatusListener. Both names are misleading, and logEx has a second JSONException overload that takes a Status. That overload is for the profile-selection notification, so the two can only be told apart by arity. EventSender.AuthFailureError does the same thing as the sign-in delivery but for profile requests.

I'm renaming by intent, not merging the two EventSender delivery methods. Their bodies are identical, but the doc comments distinguish sign-in from profile results, and keeping both preserves that meaning at each call site. This is a pure rename. The order stays the same: callback first, then listeners, whatever the status. Every caller needs updating, including the profile workflows, the shared logout callback and probably other call sites elsewhere. A test should pin down that ordering and the null-callback skip.